The map helper that draws the driver marker, route line and tanker icons configures its layers with setter calls such as setCircleColor, setLineWidth and setIconImage. These setters are not part of the MapLibre Android layer API, so the helper does not compile and none of the overlays can be drawn. The helper should build against MapLibre and style each layer the library's own way, keeping the same look: an 8-pixel circle in the given color, a 5-pixel route line in the route color, and the tanker icon for symbols.

MapboxHelper builds each overlay through a shared upsert function that takes a style, a source id, a FeatureCollection and a lambda returning the layer. upsertPoint makes a CircleLayer, upsertLine makes a LineLayer, and the points function makes a SymbolLayer. Each one is styled inside an apply block that calls per-property setters. Those setters look like Mapbox-style convenience methods. I don't believe MapLibre's Android layer classes have them, so the code breaks at compile time once the imports point to org.maplibre.android.

MapLibre styles layers by passing PropertyValue objects from PropertyFactory into withProperties. The values stay the same: circleColor(color) with circleRadius(8f), lineColor(ROUTE_COLOR) with lineWidth(5f), and iconImage(TANKER_ICON). withProperties returns the layer, so each lambda shrinks to a single expression and apply is no longer needed. I import the five factory functions one by one rather than with a wildcard, so it stays clear which properties are used. I could have written Kotlin extension setters that wrap setProperties, but that would only copy an API the library doesn't have.

Some things need checking outside this file. Other call sites probably still use Mapbox-only setters or Mapbox imports and need the same fix. I also need to confirm that the circleColor overload for an Int color exists in the MapLibre version we depend on. upsert itself doesn't change. A test should build each layer against a test Style and check the properties it comes back with. That means circle color and 8f radius, line color ROUTE_COLOR and 5f width, and icon image TANKER_ICON. Each layer id should be "$id-layer" and point at source id.